The download list screen and the code around it are hard to follow because many names do not say what they do. The view callback called on a row tap is named as if it reported a failed download. The callback that hides the package menu item and the one that shows the buy prompt are named as generic loading calls. The callback that marks a row as sent to email is named after unzipping. The presenter calls behind the email actions are named as downloads. I want every name to match its real behaviour, with nothing changing at runtime.

At the moment, tapping a row in either adapter calls onDownloadFailed(-1, position). That stores selectedPosition and asks the presenter to startDownload, so nothing in it has failed. The options menu item with id menu_item_send_email calls presenter.fetchPackage, which in turn calls model.listenListFailed with the user id, book id and type. The long-press path calls presenter.downloadUnit, and that goes to model.listenListCompletion. The callback's onOperationDone then either calls showLoading2, for the (-1, -1) pair, which hides menu item 0, or calls onUnzipComplete, which sets setSendEmail(true) on the row and replaces it. showLoading3 is really the buy prompt. It is a dialog here and starts PayActivity in the expandable screen. onItemAction in this activity opens an item, while in the expandable screens the same name collapses and re-expands a group. None of these names tells a reader what happens.

The problem is only naming, so I am renaming and not restructuring. The pieces become startItemDownload, showBuyPrompt, onAllSentToEmail, onAttachmentSent and openItem. In this activity onItemAction becomes openItem, and in the expandable activities it becomes refreshGroup, because the two do different things. On the presenter, fetchPackage becomes sendAllToEmail and downloadUnit becomes sendSingleAttachment. The presenter now calls model methods with matching names, so the remote model has to be renamed as well. That still needs checking, along with the view interface that declares these callbacks. Every implementer of that interface has to follow, including DownLoadExpandableActivity and probably other screens I have not opened yet. I thought about folding the send-to-email flow into a separate listener, but that changes structure and risks behaviour. A straight rename keeps the change reviewable.

Parameter names need the same care. The first int that every view callback receives is called type, but the expandable screen's onDownloadFailed(int groupPosition, int child) shows that it is a group position, and -1 means "no group" on this flat screen. I am renaming it groupPosition all the way through. In the DownloadCallback, the int named pendingCount is the state code: 3 is progress, -3 complete, -2 paused, -1 error and 1 started. I am calling it status and fixing the class comment to match. Inside onFailure, o becomes tag and tempFile becomes downloadPath. Several branches also declare a KanTuPeiYinListItem local named downLoadItem. It sits in its own if block, so it does not collide with the DownLoadItem variable in the sibling block, but it misleads readers, so I am naming it kanTuPeiYinListItem.

Several things must stay exactly as they are. Menu item 0 is still hidden by index, so the comments in onCreateOptionsMenu and onOptionsItemSelected need to name the new callback. The (-1, -1) pair still routes to the send-all path. The completion branch still calls onDownloadComplete(-1, (Integer) tag[0]) only when unzipFailed is false. The type tag check at key 101 stays untouched. onSuccess remains empty. The comments about which modules run the file processing also stay as they are.

In the presenter there is an unused local, File file, before saveStringToFile. It is dead code, and removing it does not change behaviour. I am also updating the presenter's Javadoc to describe the email sends and not downloads.

A test should show that behaviour is unchanged. A row tap should call startDownload with -1 and the tapped position for whichever adapter is set. Choosing the send-email menu item should reach the model's send-all call with the same arguments as before. An onOperationDone of (-1, -1) should hide menu item 0. Any other pair should mark that row's sendEmail true. Feeding statuses 3, -3, -2, -1 and 1 into the download callback should update rows just as they did before.